The query-navigator combo box, and its siblings for navigator panels, active workflows and applications, cannot be built as ordinary source. Each one reaches the owning search criteria panel through an odd `this$0` member on the dialog, which is not something Java source can name. The constructor's enclosing-instance call and every read and write of shared state go through that path. The combo boxes should work directly against the search criteria panel they are handed. The limit-search dialog should also use them instead of generic or inline combos, so these fields and count displays actually get filled.

Right now `QueryNavigatorComboBox` takes both the dialog and the owning `SearchCriteriaPanel` in its constructor and stores both. Even so, it never uses the panel. Everywhere it reaches outward it goes through `dialog.this$0`. That covers the `super()` call for the inner `isLoadedComboBox` and the refresh of `expTabPane` from `expAppPanel` while loading tabs. It also covers writing `priorSrchTags` and `priorSrchComps` and updating `priorSrchCntTxtFld` with the `appReg` "query.onlist" string. The `this$0` name is unclear and cannot be written in source, so the class cannot compile as it is.

The fix that fits best is to use the `panel` argument that is already there. `isLoadedComboBox` is an inner class of `SearchCriteriaPanel`, so the constructor needs a qualified `panel.super()` to supply the enclosing instance. Every field access then becomes `this.panel.…`. I could instead expose an accessor on the dialog that returns its outer panel, but that adds API for no gain, since the caller already passes the panel. The `dialog` field stays stored as it is now. The same rewrite applies to `NavigatorPanelComboBox`, `ActiveWorkflowComboBox` and `ApplicationComboBox`. `ApplicationComboBox` also needs `this.panel.new ApplicationMenuHolder(...)`.

Inside the limit-search dialog, `referencersCb` becomes `new NavigatorPanelComboBox(this, SearchCriteriaPanel.this)` in place of the inline anonymous loader. `priorSearchCb`, `workflowCb` and `applicationCb` are plain `isLoadedComboBox` today and probably get the matching classes too. That part still needs a careful look. The panel argument must be `SearchCriteriaPanel.this`, the same panel the dialog belongs to. Otherwise results would land in the wrong instance's fields.

Behaviour should not change, only where state is read and written. Items are still cleared first, and a failure leaves the combo empty with the static `comboLoad` unchanged. Slot 0 stays a blank entry before the matching query tabs. UIDs are joined in selection order, with duplicates kept. With no UIDs, both `priorSrchTags` and `priorSrchComps` become null and the field shows "    0 ..." followed by the registry text. A test should check three things. First, selecting query panels fills `panel.priorSrchTags` in order and the count text matches its length. Second, an empty selection nulls both fields and shows zero. Third, the tab pane read is the panel's own `expAppPanel` tab pane.